In the shop tab, sub-categories do not follow the category being shown. If the first category has no sub-categories, the sub-category list on first load does not come out empty as it should. If I tap a category without sub-categories after one that has them, the previous category's sub-categories stay on screen. A category with no children should show no sub-categories at all, both on load and after switching. Paging should also still hold up: after loading a further page in one category, tapping another category should start that one from its first page.

In ShopFragment's category item click, `subtypelist.clear()` sits inside the check that `getChildren()` is not null. A category without children therefore leaves the old entries in place, and the adapter keeps showing the previous category's sub-categories. The type-list load callback has a similar fault. It checks `result.getData().get(0) != null`, which only says an entry exists. It then builds the "全部" entry and walks that entry's children, so a first category with null children probably misbehaves. I'll clear `subtypelist` unconditionally in both places and only add "全部" and the children when `getChildren()` is non-null. That way a category with no children always ends with an empty list. I prefer this to special-casing an empty adapter, because the list itself is what the adapter reads.

The load callback also gets a `getActivity() == null` guard. After the activity is destroyed, the product request it fires would have no context, and the home tab's callbacks get the same guard. That is mainly covered by the home test, but it touches the same method.

For tests in ShopJobTest I'll add a case with a category list whose first entry, id 3, has no `children` and whose second has one child. On load it should show the 8 products of category 31 with a sub-category adapter count of 0. Tapping the second category should show 10 products from category 11 and a count of 2: "全部" plus the one child. Tapping back should give 8 products from 31 and a count of 0 again, which catches stale entries. In the existing paging test, I'll click the footer after the pull-down and wait for 15 products. Then I'll switch category and assert that the first product is "纯牛奶 250ml×12". That pins that loading more in one category doesn't leak the page offset into the next.